The profile edit view model depends on standalone helper functions that take the view model as an argument, such as changeCountryAction, onNextClickAction and the lambda-style state builders like searchAddressesState and photoPassportState. This spreads one screen's behaviour across files and makes it hard to follow and test. Boolean state fields are also named inconsistently. Bring the profile edit behaviour back inside the view model and its state updaters, and give boolean state fields an "is" prefix, for example isAddressEquals and isActivateButtonEnabled. Screen behaviour must not change.

Today `ProfileEditViewModel` hands several actions to helpers outside the class. `changeCountry` runs `changeCountryAction(this@ProfileEditViewModel)` inside `runBlocking`, and `onNextClick` launches `onNextClickAction(this@ProfileEditViewModel)`. The state writes go through lambdas that call extension-style builders: `searchAddressesState`, `addressEqualsChangedState`, `photoPassportState` and `photoRegistrationState`. Because these helpers live outside the class, they can only reach the view model through its public surface. I want the logic owned by the view model. Country selection becomes a `showCountryDialog()` call. The next-click flow becomes an `onNextClick(this)` overload that receives the launched coroutine scope, which keeps it distinct from the parameterless public `onNextClick`. `actualizeIdentityDocuments` becomes public, probably because the relocated code or other callers still need it.

For state writes, the codebase already has a class-based updater style: `AddressEqualsUpdate` is a `(ProfileEditState) -> Unit` that mutates the state. I'm using that style throughout instead of keeping the lambda builders. Search results go to `SetAddressHint`, the address-equals toggle to `AddressEqualsUpdate`, and the two photo changes to `PassportBitmapUpdate` and `RegistrationBitmapUpdate`. Each update is then a small named unit that can be tested without the view model. This requires `setState` to accept such an updater directly.

Renaming the boolean fields ripples outward. `AddressEqualsUpdate` has to write `isAddressEquals`, and `SmsConfirmationViewModel` has to write `isActivateButtonEnabled`. Any bindings or other readers of the old names still need checking. Some behaviour must stay exactly as it is. A null bitmap still only clears the preview and sends nothing to the photo store. `changeCountry` still blocks inside `runBlocking`. Search failures with `StatusRuntimeException` are still only logged. Tests should pin down that each updater sets the right field, including `isAddressEquals` for both true and false. Another test should confirm that a null bitmap triggers no upload.